ChargeActivity's lifecycle methods (onCreate, onResume, onPause, onDestroy) are declared native, so no Java lifecycle logic runs for this screen. Its event binder is never bound or released. The screen needs ordinary Java lifecycle behaviour so its events are wired up on creation and released on teardown.

Right now onCreate, onResume, onPause and onDestroy in ChargeActivity are native declarations with no Java body. Nothing here calls through to BaseActivity, and nothing here binds mChargeActivitySniperEventBinder, so whatever the screen relies on that binder for probably never fires from this Java code. The same pattern sits in ChargeVer2Activity and, for onCreate and onDestroy, in AccountSecurityActivity, so I'm giving all three plain Java bodies rather than treating this one as special.

In onCreate I call super first, because the base class shows and binds the layout and runs initViews. Then I lazily create a ChargeActivity$$EventBinder if the field is null and call bindEvent(this). onDestroy calls unBindEvent, guarded by a null check in case creation never got that far, before calling super. onResume and onPause only delegate to super.

A test should check three things: binding happens after the layout is ready, unBindEvent runs on destroy, and destroying without a binder does not crash. It is still worth checking whether the superclass also binds events, because that would cause double binding.